The code that works with the beacon SDK names its types with short, unclear names such as a_2. The same name means different things in different packages: proximity levels, detected beacon packets, the beacon manager, regions, and listener interfaces. This makes the beacon model, the nearest-beacon finder, the monitoring service and the tests hard to read and easy to get wrong. Every SDK type should be referred to by a readable, descriptive name throughout the app and its tests. Proximity handling, ranging, monitoring and all test outcomes must behave exactly as they do now.

The beacon model works out a proximity level from averaged distance samples. A negative average gives UNKNOWN, an average below 0.5 gives IMMEDIATE, an average up to and including 3 gives NEAR, and anything above that gives FAR. If no samples qualify, the average becomes -1 and the level UNKNOWN. getProximity then applies the per-level enable flags. A null or UNKNOWN level gives UNKNOWN. An enabled level is returned as it is. A disabled level falls back to the next farther enabled level and never to a nearer one. getProximityCode maps the result to 1, 2, 3 or 9, and reset clears the samples and sets UNKNOWN. None of this logic is wrong. The problem is that all of it is written against a type called a_2, imported from c.a.a.e.c.

That name carries no meaning, and it is not unique. In the other classes, a_2 in a different package is the detected beacon packet. In com.estimote.coresdk.service it is the manager itself, and its nested c_2 and o are the ranging listener and the service-ready callback. Anyone reading the proximity code has to check the import to find out which a_2 is meant. That is a maintenance hazard, so I want every one of these references to use a name that says what the type is.

In this file the enum becomes Proximity, imported from com.estimote.coresdk.observation.utils. Every constant comparison, return value, the field type and the local in getProximityCode switch over to it. I considered adding an app-level enum that maps onto the SDK values. That would mean conversion code at every boundary and a second place to keep in sync. Referring to the SDK type by its proper name changes nothing at runtime and keeps the constants identical. The method names on the SDK types, such as a(), b(), d(), f() and g(), are a separate matter and stay as they are for now. Renaming them would touch far more call sites, and this work is about type names.

Name clashes need care. The app has its own model class called Beacon, and the SDK's detected packet is also called Beacon. Inside the model file only Proximity is imported from the SDK, so nothing collides there. In the finder, which uses both, the SDK packet should stay fully qualified as com.estimote.coresdk.recognition.packets.Beacon. The monitoring service does not use the model class under that name, so it can import the SDK's Beacon along with BeaconManager, Region and BeaconRegion.

The change has to reach every reference in one go, or the build breaks. That includes the application class's ranging listener and region parameters, the finder's manager field, constructor, list parameter, the RegionUtils distance call, the service-ready callback and the SystemRequirementsHelper check. It also includes the monitoring service's handlers, and the tests that read BeaconManager.lastCreated and build packet instances. The same applies to any other file still using the old names, which probably includes some I have not opened yet.

For tests, the existing suite should pass with no changes to its assertions, because behaviour is meant to be identical. It would be good to pin down the proximity rules directly. An average of exactly 0.5, such as samples of 0.2, 0.4, 0.6 and 0.8, should give NEAR. IMMEDIATE with only farEnabled set should give FAR. A null level should give UNKNOWN and code 9. After reset, hasProximity should be false.